The menu and play tests write and compare chapter lock states as bare 0 and 1 on gs._locked. Which number means locked and which means available is never said, so a reader has to work it out from context. If GameScreen ever changes how it encodes lock states, these tests would silently test the wrong thing. The tests should express "locked" and "available" by name, using the meanings GameScreen itself defines, with the same behaviour checked as today.

Today the tests in MenusTest poke gs._locked[n] directly with 1 or 0 and assert on the result with 0. Reading the scenarios tells me the convention. Setting index 1 to 1 keeps SELECT from leaving S_MENU. Setting it back to 0 lets the game start on tableau 1. So 1 means locked and 0 means available. The same literals appear in PlayTest and in the Phone helper's play(), which clears the lock on the chosen chapter before pressing SELECT.

Rather than add test-local constants, I want the tests to use GameScreen.LOCKED and GameScreen.AVAILABLE. That way the tests follow whatever encoding the game uses, and a change there cannot drift out of sync. I still need to check that GameScreen defines both constants with the values the game logic relies on. It should probably be 1 for locked and 0 for available, so nothing about the behaviour changes. I also need to check that they are int, like the other state constants such as MUSIC_OFF and CLASSIC. Otherwise the assertEquals comparisons against elements of _locked could hit a type mismatch.

The edit is mechanical. Every write and every assertion on _locked in MenusTest, PlayTest and Phone becomes a named constant. That includes the save-and-restore case, where _locked[3] is set together with high scores, names, music and language and is expected to survive the reload. The assertions keep pinning down the same things as before: a locked chapter keeps us in the menu, an available one starts play, and finishing an adventure chapter unlocks the next one. No new test is needed. The existing ones should pass unchanged once the literals are gone.